At login the app keeps the account name, and it also keeps the password (or SMS code) exactly as typed. That happens in two places: the "saveAccount" preferences and the "userInfo" table. Nothing needs to read the password back later, so a readable copy should not stay on the device. The account name should still be kept for the next login, but only a one-way, salted form of the password should be stored.

Today `SpUtil.setSavePWD` puts `pwd` straight into the "saveAccount" preferences under "savePWD". `UserInfoDao` does the same when it inserts a row: it writes `pwd` into the "password" column next to "username". `LoginChain.login` sends either a password or an SMS code through that path. As far as I can tell, no caller needs the stored value back as the original text, though I still need to confirm every `getSavePWD` and `getPassword` user before relying on that. If that holds, a reversible scheme would keep an ability nobody uses. Dropping the value entirely would leave the existing key and column empty, and code that checks them might probably break. So I'll store a salted PBKDF2 digest as "salt:hash" in Base64. PBKDF2 via `SecretKeyFactory` and `android.util.Base64` are already on the platform, so no new dependency is needed. I'll put one static helper in `SpUtil` and have both the preference write and the DAO insert call it.

The salt is random on every call, so two hashes of the same password differ. Checking a password would mean parsing out the salt, and I'm not adding that path. If the algorithm isn't available, the helper returns an empty string rather than falling back to plaintext. The doc comments on `UserInfoDao`, `UserInfoHelper`, `UserRequestBean` and `LoginChain` need to say a hash is kept. The login test should pin three things. The username is still stored. The stored password column doesn't contain the typed password. The saved preference is non-empty and doesn't contain it either.